The activity navigation helper and the device ID accessor read awkwardly from Kotlin. Callers must pass the activity to itself when starting a new screen and finishing the current one, and they must call a Java-style getter for the device ID. Both should become idiomatic, so call sites are shorter and consistent across screens.

In LoginActivity today, goSync calls startActivityWithFinish(this, Intent(...)), and SplashActivity does the same. The first argument is always the calling activity itself, so the helper, which probably lives on BaseActivity or as an extension, should take the receiver as its context and accept only the Intent. I'll drop the redundant parameter rather than keep an overload, so every caller moves to the single form. Other screens that use the two-argument form still need a look, since they won't compile once it's gone.

DeviceUtil.getDeviceId() is a plain getter that wraps DeviceUtils.getUniqueDeviceId(). I'm turning it into a read-only deviceId property with a custom getter, not a stored val, so it still calls getUniqueDeviceId() on every access instead of caching a value at object init. The login screen then shows "设备号：${DeviceUtil.deviceId}" with the same text it shows now. Any other callers of getDeviceId() must switch over. A test should pin that deviceId still returns what getUniqueDeviceId() returns, and that goSync still starts SyncActivity and finishes the login screen.